In the browser screen, the address bar and the settings screen's clear-cache action often act on the wrong tab. Once a second tab exists, a URL typed after switching back to the first tab can load in the other tab. Clear cache can hit whichever tab was created last. Back and forward also do nothing until a page has finished loading. Both actions should always follow the tab currently on screen, including after a tab is closed.

Two fields name "the active WebView", and neither tracks the tab on screen. `createWebView` sets `Constants.webView` to every new WebView it builds, so it always points at the newest tab, whichever one is visible. `currentWebView` is set only in `onPageFinished`, so it follows whichever tab last finished loading. That can be a hidden tab, and it stays null until the first load completes. The address-bar search probably goes through `currentWebView`, and clear-cache in settings probably reads `Constants.webView`. That matches the symptoms, but I still need to check both callers.

I could try to make `onPageFinished` smarter, for example by comparing the WebView with `getCurrentWebView()`. But "which tab is on screen" is decided only where the visible tab changes. So I'll drop the assignment from `onPageFinished` and from `createWebView`. I'll set both fields together from `getCurrentWebView()` in the three places that make a tab visible: the initial `newTab` in FindViews, `switchToTab`, and the close-tab handler after it picks the tab to show. `tabFinalUrl` and `finalTabWebView` still update in `onPageFinished`, and I'm leaving those alone. A side effect is that `currentWebView` is non-null from the first tab onward, so back and forward work before any load finishes.

A test should open a first tab and finish its load, then add a second tab and finish that load too, so the old logic would point at the second tab. It then switches back to the first tab and submits a URL from the address bar. That URL should load only in the first WebView. Next it closes the second tab, opens settings and taps clear cache. The cache should be cleared on the first WebView only.